The box measure-policy class that these layout helpers build is still called `x60`. The name says nothing about what the class is, so anyone reading `createProviders` or `resolveModifier` has to open the class to find out what the alignment map holds. It should carry a descriptive name that marks it as the box measure policy. Behaviour must not change: the same nine prebuilt entries per strictness flag, and the same uncached fallback for any other alignment. Callers elsewhere need to keep compiling.

Right now `createProviders(strict)` builds an `aw3` map sized for nine entries. It keys each entry by one of the `vh2` alignment constants (`Y`, `Z`, `m0` through `s0`, plus `p0_2`) and stores a new `x60(alignment, strict)` for each. `resolveModifier` casts the lookup result from `providersForTrue` or `providersForFalse` to `BoxPolicy`. When the lookup misses, it builds a new `x60(self, strict)` on every call without caching it. So `x60` is the concrete `BoxPolicy` behind box measurement, and its name is one barrier to reading this code.

I'll rename the class to `BoxMeasurePolicy`, which pairs naturally with the `BoxPolicy` type it implements. I'll leave everything else alone. I'm not folding the nine repeated `map.n` calls into a loop, and I'm not adding caching for the fallback path. Either would change behaviour or allocation patterns, and this should be a pure rename. The comment in `resolveModifier` about fresh, uncached instances stays true, so I'll only update the class name in it.

What else changes: the class declaration and its file, plus every other reference to `x60` in the project, which I still need to search for, including any reflective or string-based uses. A test should pin down three things. `resolveModifier` returns the exact map instance for each of the nine prebuilt alignments under both flags. An unknown alignment gets a new `BoxMeasurePolicy` carrying the given alignment and strict flag. Two calls for an unknown alignment return distinct objects.